ClassZeroActivity cancels its notification with the bare number 1002010 in three places: the OK/save path, the cancel button and any key press. A comment warns that all three must change together. The code should instead refer to the messaging notification code's own alert-only notification id, so that the values cannot drift apart.

Right now every exit from the class-zero dialog calls MessagingNotification.cancelNotification with a hard-coded 1002010. That covers the save listener after it starts the "Class_Zero_SMS_Save" thread, mCancelListener, and onKeyDown, which cancels before deferring to super. The comment in the save listener exists only because the literal is repeated. If the id that posts the notification ever changes, these cancels silently miss it and the notification lingers. MessagingNotification is where the id belongs, so I'll reference its ALERT_ONLY_NOTIFICATION_ID rather than adding a private constant in this activity. A local constant would still be a second copy of the value.

I probably need to confirm that the constant exists in MessagingNotification with value 1002010 and is visible here, since this file alone doesn't define it. Behaviour should stay identical: same cancel calls on the same three paths, then finish() or super.onKeyDown. I'll reword the comment to say that every exit cancels the alert-only notification. A test should check that each exit path cancels the notification with the id that was used to post it.